The settings pickers test starts Koin by hand and pins Robolectric to a plain Application class, so it boots the app differently from the real app. With Koin startup moving elsewhere, the test should stop duplicating that setup and still check that a swipe action is stored for its direction only and that a picked format is read back.

Today SettingsPickersTest carries @Config(application = Application::class) and an init block that calls initKoin with androidContext(ApplicationProvider.getApplicationContext()). That setup mirrors the app's own startup, and it has to change everywhere once that startup changes. The sibling tests are dropping initKoin, three of them in favour of running the androidx-startup InitializationProvider through Robolectric.setupContentProvider, so Koin is probably now started by an androidx.startup initializer. If this test kept its own initKoin, Koin could be started twice, or in a way the real app never uses.

So I drop the @Config override and the init block, along with the initKoin and androidContext imports. Without @Config, Robolectric uses whatever application the manifest declares, which is closer to production. Unlike PeriodTabsTest and ProjectsListTest, I don't set up the provider here. I still need to confirm that the pickers and the activity they run in get their dependencies without it. GlobalContext and stopKoin stay imported, so teardown probably still stops Koin when something has started it. The test must keep pinning two behaviours: a swipe action is stored for its direction only, and a picked format round-trips.